The cloud archive promo screen reads the app version string through an explicit cast to String when it opens the tariff page. The cast is noise that hides what the holder really yields. The call should rely on the holder's declared type, so that a type mismatch shows up at compile time and not as a runtime cast failure.

When the "go to tariffs" button is pressed in CloudArchivePromoController2, the code calls AppUtils.openTariffOrPrompt with the server id, the camera id, the CameraAddCloudRecording analytics event, a true flag, the value of getAppVersionHolder().get() cast to String, and the account manager. The cast probably exists because the holder returns a raw or Object type. If the holder is made generic over String, the cast is no longer needed, and keeping it would be redundant and would mask any future change to the holder's type. So at this call site I simply pass getAppVersionHolder().get() straight through.

This depends on the holder's accessor really returning String. That typing probably lives in another file and still needs a look, along with any other callers that cast the same way. Nothing else in the call changes. A test should check that openTariffOrPrompt still receives the same version string as before, and the build itself confirms the types line up.